WXManager repeats the WeChat app ID as a string literal in three places: once when the refresh broadcast re-registers the app, and twice when the API is created and registered. These can drift apart, and the value can't be found or changed in one place. The ID should come from the shared constants holder so everything uses one source.

Today WXManager passes the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI, to registerApp during setup, and again to registerApp in the BroadcastReceiver that re-registers when WeChat asks for a refresh. If one copy is edited and another isn't, the app would likely be registered under the wrong ID. ConstantsHolder already holds this value, but under the name lookupKey, which doesn't say what it is. I'm renaming that field to WECHAT_APP_ID and pointing all three call sites in WXManager at it. I'm not moving the value into WXManager as a private const, because that would keep the shared holder and this class separate.

The field is a compile-time constant, and its Javadoc says callers inline it, so changing the value means recompiling those callers. That is fine here because the value itself stays the same. Any other user of lookupKey still needs a check, since the rename would break it. A test should confirm that registration gets exactly ConstantsHolder.WECHAT_APP_ID.